When no self-signed certificate is pinned, the TLS client still builds its connection on its own custom set of trust managers rather than the platform's. In that case it should trust exactly what the platform trusts, so its behaviour matches any other client on the same runtime.

In the branch that does not pin a self-signed certificate, the code creates a "TLS" SSLContext and initialises it with validityTrustManagers and securityUtils.getRandom(). So even with nothing pinned, certificate decisions pass through our own trust-manager wrapper. The wrapper only has a purpose when a pinned certificate is present. I pass null as the trust-manager argument instead, which lets the JSSE default TrustManagerFactory supply the trust managers. The random source and the KeyManagementException handling, which still reports "TLS session setup failed", stay as they are. A comment explains why nothing custom is installed.

I could pass fallbackTrustManager, which createTrustManager(null) builds, but null defers to the platform directly and avoids a second copy of the same logic. createTrustManager also becomes an instance method, probably because changes elsewhere need instance state; its callers need checking. validityTrustManagers may now be unused outside the pinned branch, so I need to confirm where else it is referenced. A test should confirm that, with no pinned certificate, the outcome for a server certificate matches what the platform's default trust store decides.